The mod's Java sources carry long, hand-maintained import lists that name every class one by one. The main mod class alone pulls in two parallel sets of init registries with different capitalization. These lists are noisy and break whenever init classes are added or renamed. I want package-level imports across the mod, with no change in behaviour: everything still loads and registers under both namespaces.

Today `MinecraftDesertUpdateMod` imports each init class separately. That means the `MinecraftDesertUpdateMod*` Blocks, Entities, Features, Items and Tabs, the `MinecraftdesertupdateMod*` set including Biomes, and then `IEventBus`, `Mod` and `FMLJavaModLoadingContext` from their Forge packages. Each new registry class means another import line, and the two spellings make the list easy to get wrong. I'll collapse these into on-demand imports of the init package, `net.minecraftforge.eventbus.api`, `fml.common` and `fml.javafmlmod`. I'll do the same in the item, block, entity and procedure classes so the style is uniform.

Wildcards carry two risks I need to check at compile time. First, a simple name used here could exist in two of the imported packages, which would make it ambiguous. Second, a class in `net.mcreator.minecraftdesertupdate` itself always shadows an on-demand import of the same name. The body of the class should not need to change. Alongside this, the block classes' client-only render-layer and colour hooks probably need to be callable outside a real client so they can be exercised. A test should load the mod and pin down the outcome. Every registry should be filled under the `minecraftdesertupdate` namespace, and every one but the last also under `minecraft_desert_update`. The tabs should show their icon items, and the renderers, render layers, glass colours and biome features and spawns should all be wired up.